Screens that show a user-facing message each use a differently named method: showMessage3, showMessage5, showError, showErrorMessage. The view interfaces are probably moving to one shared contract, so callers can surface a message on any screen the same way. The loan calculator screen should follow that shared contract.

In LoanCalculatorFragment the message method is called showMessage3. It returns early when the fragment is not added, and the save click handler calls it when the loan amount or the number of installments has not been chosen yet. The name is unclear and matches no interface. The other fragments have the same problem with their own odd names, so a presenter can't ask each view to show a message in one uniform way. I rename the method to showMessage and mark it @Override so it implements the method the view interface probably declares. With the annotation, the compiler catches any mismatch in name or signature. Just renaming without the annotation would leave the link to the interface unchecked.

Every caller has to change with it. Here that is the save handler's validation branch. The same rename goes into OrderCancelFragment, PreOrderFragment, CarPreferenceFragment and the Kotlin PriceFragment, because the interfaces they implement probably change together. The method body stays as it is, including the isAdded guard. A test should check that saving with a missing amount or period calls showMessage with the same Turkish text, and that nothing is shown when the fragment is not added.